Watermarking a PNG image throws away its transparency. The result is always drawn onto an opaque RGB canvas and written with the JPEG encoder, even when the target path ends in .png. A fully transparent area comes back as solid colour, and the file's contents no longer match its extension. PNG images should keep their alpha channel and be saved as real PNG data. JPEG output should behave as it does today, so transparent logos and overlays survive being watermarked.

Right now the watermarking code in this service builds the canvas as a BufferedImage of TYPE_INT_RGB, draws the source and the mark onto it through a Graphics2D, and then writes to toPath. It gets the writer from ImageIO.getImageWritersByFormatName("jpg"), with explicit compression at quality 1.0f. There is no alpha channel at any step. Every pixel that was transparent in a PNG comes out opaque, and the bytes written are JPEG whatever the file is named.

My fix is to decide the format from the output path. If toPath ends in ".png", ignoring case, I use TYPE_INT_ARGB for the canvas and ask ImageIO for a "png" writer. Otherwise I keep the current RGB canvas and "jpg" writer. Choosing by the extension of toPath, not by sniffing the source, fits how the path is already treated here. The call that takes only srcPath writes back over the same file, so the output name is the one that matters. I keep the explicit compression mode and the 1.0f quality call on both branches. I still need to check that the PNG writer's default param does not throw when compression mode is set explicitly. PNG is lossless, so quality does not lose data there. The comments should say jpg/png instead of just jpg.

A test should write an empty 800×450 ARGB PNG, watermark it by id, and assert that the alpha of pixel (0,0) is still 0. The existing JPEG assertions, red pixels inside the mark area and none in the corner, should keep passing unchanged.